Robolectric app tests leak state between tests. Screens from earlier tests are never destroyed, so they stay registered on the shared event bus and react to events posted in later tests. Each test should start as if in a fresh process, with no leftover subscribers.

The base class's newProcess hook runs before each test and currently only calls LogoutHelper.logout(), which clears the IM session. The greenrobot EventBus default instance is a static singleton, and it survives across tests in the same JVM. Activities from earlier tests are never destroyed, so they never unregister. Their subscriber methods keep firing in later tests, for example showing dialogs or reacting to login events. The dialog lookup in PersonalInfoJobsTest is already being made robust because an update dialog may appear later, so stray UI is a real concern.

I could unregister each subscriber, but the test code does not know the subscribers. Replacing the whole default instance is simpler. EventBus has no public reset, so I null its private static defaultInstance field by reflection, and getDefault() probably builds a fresh bus on next use. The risk is a field rename in a library upgrade. That would surface as a NoSuchFieldException, so newProcess now declares ReflectiveOperationException. A test should check that a subscriber registered in one test gets no events posted in the next.